When a GLogFile appender is configured with ignoreExceptions="false", a failed write, such as one on a full disk, is logged to the status logger and then swallowed. The caller never learns that the event was lost, so a Failover appender or any application code that relies on exceptions propagating cannot react. Failed writes should reach the caller when exceptions are not ignored, the same way they do for other Log4j appenders.

Today the GLogFileAppender write path catches the exception from the manager and reports it through LOGGER.error with the appender name, manager and config. Then it simply returns. The ignoreExceptions setting inherited from the Log4j appender base is therefore never consulted on this path. The appender behaves as if exceptions are always ignored, which contradicts what the configuration says.

The smallest fix is to rethrow the caught exception after the error is reported, but only when ignoreExceptions() is false. I keep the status-logger message in both cases so diagnostics do not change, and with the default behaviour nothing new is thrown. I prefer this to wrapping the exception in a new AppenderLoggingException. The caught exception is probably already a LoggingException subtype coming from the manager, and rethrowing it unchanged keeps its original cause. The block that builds msg should not change. Only the tail of the catch needs the added check.

The test has to force a real write failure without depending on the disk actually filling up. I start a context with a GLogFile appender, set ignoreExceptions="false" on it, and use reflection to replace the manager's stream with a FileOutputStream on /dev/full. OutputStreamManager.setOutputStream is not public, so the test calls it through setAccessible. Each write to /dev/full fails, as it would on a full disk. The test then asserts that logging an info event throws LoggingException, and it stops the context in a finally block. This ties the test to a Linux-style /dev/full, which is probably acceptable on the build machines.